AndroidUtils helpers are called by single-letter names, such as f for dp-to-pixel, k for screen height and y for screen width. Map polylines and camera padding code therefore can't be read without looking each one up. Call sites should use descriptive helper names, with no change in behaviour.

In this activity the route polyline width uses AndroidUtils.f(this, 10). The camera bounds width, height and padding when the bus, station and current location are framed use AndroidUtils.f(App.Instance(), 300), 100 and 10. Judging from how these values are used as widths and paddings, f converts dp to pixels, so I'm switching to the descriptive dp2px. The arguments and contexts stay exactly as they are, so the rendered width and the camera framing should not change. I'm not touching anything else in the file, including the colour and the dotted-line settings.

The same rename runs through the other map activities, along with getScreenHeight for k and getScreenWidth for y. Every call site has to move together, and the remaining files still need a look. Whether the old names stay as aliases inside AndroidUtils also needs checking. A test should pin down that dp2px returns the same pixel values f did for the same context and dp input.